The amount-rounding helper in the investment detail screen turns a value into text with two decimals and parses it back. This probably depends on the device locale's number format. Amounts should be cleaned of float noise such as 724.8200000000008 the same way on every device.

Today roundAmount builds its two-decimal candidate by passing the amount through BkValueUtils.formatTwoDecimals and then BkValueUtils.parseDoubleSafe. It keeps that candidate only when it differs from the input by less than 0.000000002. The candidate probably depends on the formatter's locale. Under a locale that writes a comma as the decimal separator, the parse could give a wrong or default value, so the method would quietly fall back. The same format-and-parse pattern appears in the financial list total, both debt-ratio models and the idle-money daily rate. Those all move to numeric rounding together. BkValueUtils.round and round4 get a fixed Locale.US.

I compute the candidate directly with new BigDecimal(amount).setScale(2, ROUND_HALF_EVEN).doubleValue(), so no text is involved. I choose HALF_EVEN on the exact binary value rather than reusing round(), because round truncates with ROUND_DOWN. Truncating would turn something like 724.8199999999 into 724.81 and miss the match, so the cleanup would not happen. One edge case: new BigDecimal(double) throws on NaN or infinity. I still need to check whether callers can pass those. A test should check that 724.8200000000008 gives 724.82 under a comma-decimal default locale. It should also check that a value far from two decimals does not take the rounded branch.